The shared test base can only launch Main with the default intent, and it throws away the intent for wherever startup sent the app before coming back. The new tests for back handling and for launches from links and notifications need three things: to start Main from any intent (for example one carrying a deep link), to see where startup went so they can check which screen opened, and to register other apps' activities. That last helper exists today only inside the main actions tests, so the other suites cannot use it.

Right now launchToMainScreen builds a plain Intent for Main and calls launch with it. It waits for the splash or a dialog, clicks the positive button on each dialog (terms, consent), and when startup leaves Main it pulls the started intent with nextStarted() and discards it. It then pauses and stops the controller, delivers a RESULT_OK if the start was for a result, and brings Main back. That last step consumes the very intent the launch tests need to check, for example whether a notification tap or a link opened WallpaperActivity. Because nextStarted() pops from the queue, a later call can no longer find it.

I'll split the method. The no-argument form becomes a thin wrapper, and a new overload takes the Intent. The overload stores the popped intent in a protected field, away, and clears it to null at the start of every call so that nothing carries over from an earlier call. A test that gathers everything started can then read away first and drain nextStarted() after it. I'm keeping a field rather than changing the return type because callers already use the returned Main. If startup never leaves Main, away stays null, and readers have to handle that.

The app(pkg, action, scheme) helper moves unchanged from MainActionsTest into the base class as protected. That needs the ComponentName and IntentFilter imports here, and its copy in MainActionsTest has to go. BackTest also needs it, to stand up a store that views https. Tests should pin down that a deep-link intent passed to the overload reaches Main, that away holds the startup destination, and that existing callers of the no-argument form behave as before.